The launch init task decides whether to open the privacy-policy screen right away by asking whether the app is in the foreground. That check should come from the shared foreground helper the anti-addiction and real-name code now use. Otherwise the SDK judges "foreground" inconsistently across launch and time counting.

Right now LaunchInitTask.run asks AppStateUtil.isForeground with the activity from ActivityHolder.getActivity(). When that is true, it calls InitActivity.openPrivacyPolicy. Otherwise it clears initializer.initializing and, going by its comment, registers lifecycle callbacks to act later. The anti-addiction timer in DeviceZenvaRio and the logging in RealNameManager are moving to ForegroundUtil.isAppForeground. That helper looks up this process in ActivityManager.getRunningAppProcesses, matching by pid or process name, and treats only IMPORTANCE_FOREGROUND as foreground. I want the launch path on the same helper so every caller agrees. If the old utility is retired, this import would also stop compiling.

This is a call-site swap only: same argument, same branch structure. One edge case worth pinning is a null activity from ActivityHolder. The new helper returns false for that, which sends us down the deferred-initialization branch. The same happens when the process list is null or anything throws. A test should check both branches: a foreground process opens the privacy policy, and a backgrounded or null-context one clears initializing without opening it. I still need to check whether any other callers of AppStateUtil remain elsewhere.